The widget updater no longer lines up with the widget's data model. The model's fields now carry explicit names: the appearance strings end in "Name" and the toggles end in "Button". The updater still fills the old field names when it builds the widget data from app settings, so it doesn't compile. The widget's theme, accent, background, badge position and button toggles need to flow through again under the new names, with no change in behaviour.

In WidgetUpdater, the function that builds WidgetData from a snapshot and AppSettings maps each settings enum to a plain string: WidgetTheme, WidgetAccentColor, WidgetBackground and WidgetBadgePosition. It also copies the artwork, like, shuffle and progress booleans. It passes these as theme, accentColor, background, badgePosition, showLike and showShuffle. The palette code in the other file now reads data.accentName and data.backgroundName, and the new Glance base widget reads data.showArtwork and data.snapshot. That means WidgetData has probably been renamed to themeName, accentName, backgroundName, badgePositionName, showLikeButton and showShuffleButton. The named arguments here have to follow.

I'm only renaming the arguments. The when branches and their string values stay exactly as they are. The palette resolves colours by name (for example WidgetAccentColors.byName), and the stored preferences are probably keyed by these same strings. Changing a spelling would quietly make lookups fall back to defaults. showArtwork and showProgress keep their names. I still need to check that the preferences-to-WidgetData conversion used by the widget was renamed in step, so that writer and reader agree. A useful test builds WidgetData from settings with every enum value and asserts that each name string, and each like/shuffle flag, lands in the intended field.